The community jobs test class has comments that refer to the project's working history instead of the code: a class comment naming "issue 21" and section headers such as "issue 21 leftovers", "orphan scan (session 15)" and "round 3". To a reader who lacks that history they mean nothing. The comments should say what each group of tests covers.

CommunityJobsTest has a Javadoc that calls its subject "the community jobs (issue 21)". It also has three section separators whose labels are bookkeeping from how the work was scheduled. "issue 21 leftovers: search and my posts" heads the search tests. "orphan scan (session 15): the first commit's own row handlers, handed on" heads the search-history and my-posts row tests, such as aHistoryWordsCrossDeletesItAndTappingAWordSearchesIt. "round 3: a reply from a comment's long-press menu" heads the reply test. These tags will rot and tell a maintainer nothing about the tests under them.

I am rewording comments only and keeping the descriptive part of each. I drop the issue number from the Javadoc and leave "search and my posts" and "a reply from a comment's long-press menu" as they are. The orphan-scan header has no plain description, so I state what the tests under it handle: the search history's and my posts' row handlers. No test behaviour changes, so there is nothing new to test. Other files probably carry the same kind of labels and still need a look.